When a SKU scan lookup returns a response that cannot be parsed into SKU details, the scan flow breaks. The exception is not caught, so the screen waiting on the result never hears back, or the app may crash. This happens on the plain scan, on the cached or fresh lookup path, and on the in-count scan. What I want is for an unparseable response to count as a failed lookup. The waiting handler should get its message with the failure flagged, so the user sees a normal failure and can rescan, and nothing further is done with the bad data.

Three request paths in CommonRequest call getSkuInfo on the raw response string. One is the ajaxinfo path. The next is the path whose comment says parsing happens before the cache write. The last is the in-count path that passes the extra isInCount argument. Each then sets srcScanTxt, scanQty and scanBin on the result. In the first path IsSuccess is set to true before parsing. If getSkuInfo throws on malformed or unexpected JSON, the exception escapes the callback. dealHandle never receives _msg, so whatever is waiting on the handler is left hanging, and the exception may take the app down.

My fix is to wrap each getSkuInfo call in a try/catch. On failure it prints the stack trace, sets IsSuccess to false on the ajax info object already attached to _msg, sends _msg through dealHandle, and returns early. Returning before anything touches skuinfo means the field assignments never see a null object. In the second path the cache write comes after parsing, so a failed parse still never reaches the cache, which keeps the promise in the comment. I considered making getSkuInfo itself return null or a sentinel. I am not doing that, because other callers probably rely on its current behaviour, and every call site would need a null check anyway. Catching at these three sites keeps the change local and gives the handler the same message shape it already handles.

Edge cases: in the first path IsSuccess has to be flipped back to false, since it was already set to true. In all three I need to confirm that _msg.obj is set to the ajax info object before the parse. Tests should feed each path a response that cannot be parsed. Each should assert that the handler gets exactly one message with IsSuccess false, and that the cached path stores nothing.